The bottom sheet's restart path and its density lookup still use the older holder types, while the theme code now uses clearer names for the same roles. I want the sheet to recompose through the same shared restart lambda as the theme, with matching types, so there is one consistent set of names.

Right now `ShowSheet` reads the density local through a variable typed as `ValueHolderFactory` and registers its restart with `SwitchLambdaRest` using kind 4. `SwitchLambda`'s default branch says that unhandled kinds live in `SwitchLambdaRest`. So to move the sheet over, `SwitchLambda` needs a case 4 that calls `BottomSheetHelper.ShowSheet`. It also needs a constructor that takes the kind first, which fits the existing call shape (kind, changed, state, title, modifier, onResult, flag). That is less churn than reordering the call site. Theme kind 14 moves to `SwitchLambda` the same way.

The tricky part is slot order. That constructor stores its arguments as first, second, fourth, third. So modifier lands in `fourth` and onResult in `third`, and case 4 has to cast them that way, or the restart passes the callback where the modifier goes. The changed and flag arguments are not stored; case 4 passes a fixed `updateChangedFlags(1)`. The density variable becomes `ProvidableLocal`, probably to match the type of `LocalDensityKey.density`, which I still need to check. A test should force a recomposition of the sheet and confirm `ShowSheet` runs again with the same state, title, modifier and callback in the right positions.